The generated selection objects for several queries, mutations and subscriptions are hard to read. Field builders are split across lines with closing parentheses stranded at the left margin, and they spell out empty conditions, arguments and selections that add nothing. Some doc comments also still show an unfilled placeholder instead of a real name. I'd like compact, consistently formatted builder chains and finished comments, so these files are easy to review and diff.

In this object, the holders field and the root nftTokenById field are both built with a CompiledField.Builder call broken over several lines. Each chain has an explicit condition(emptyList()), and the trailing commas and closing parentheses sit at column zero. In sibling files, fields without arguments even pass arguments(emptyList()) and selections(emptyList()). Fields with nothing special, like hasNextPage, are already one-liners. I want every field written the same compact way. The builder gets the name and type, then only the arguments and selections that actually carry something, then build(). The page-info comment also still contains an unresolved placeholder, ⟪notNullFn⟫. I'll replace it with the wrapper name the sibling files use.

Dropping condition(emptyList()) is only behaviour-neutral if the builder's defaults for condition, arguments and selections are already empty lists. I still need to check this in the CompiledField.Builder API before relying on it. Argument order and the variable names must not change: holdersInput for holders, and nftTokenById bound to Query.__nftTokenById_id. Declaration order also matters, because object properties initialise in order and each list must stay above the list that embeds it. A test should compare the built __root trees before and after: field names, types, argument definitions, variable names, and empty conditions.